The iTunes remote screen breaks when the app is left and reopened. After it returns to the foreground, the now-playing song and artist stop updating: they keep showing the old track even after the Mac has moved on. A separate problem shows up when the user agrees to load the full library and then leaves the screen through the drawer before the import finishes. The finishing step can then fail, even though the songs are already in the local database. Both cases should behave normally. Now playing should refresh after a return, and a library imported in the background should be kept without errors.

Right now ItunesExFragment registers itself with the SSH service once, in onActivityCreated. onStart calls fetchCurrentPlay on every start, and onStop unregisters the callback. After a stop and restart the fragment is therefore no longer registered, so the poll goes out but the song response never reaches it. The handler that schedules the next poll is also never cleared on stop, so a queued poll can fire while the fragment is stopped. The library import's onPostExecute calls getResources and makes a Toast through getActivity. If the fragment has been detached by the time the task ends, both calls fail, even though the songs were already written.

The registration belongs beside the unregistration: register in onStart and unregister in onStop, so the two stay symmetric. onActivityCreated then only reads the service from MainActivity. A recreated activity may not have a bound service yet, so onStart and onStop both skip the service when it is null. My understanding is that the flow manager replaces this screen once the service is bound, though I still need to check that. onStop also clears the handler's pending callbacks. In onPostExecute the progress dialog is still dismissed, and after that the method returns early when getActivity is null, because the songs are stored already.

I will cover both cases in ItunesTest. For the polling case, nowPlayingShowsTheCurrentTrack goes on past the first track: it rewrites the current_track file, runs pause, stop and restart on the controller, and waits for "Old Man". For the import case, I route AsyncTask through a PausedExecutorService, accept the dialog, and wait until the task is queued. Then I open another drawer entry, run the task, and assert that the database has artists.